The school-page feedback reasons in FeedbackHelper (school detail, overseas matching schools, advancement routes, score calculation) each carry a prompt that tells parents what to write in the feedback box. The report-info type that holds these entries is now provided by the shared app.feedback package, and its prompt field is called guideText there, not hint. FeedbackHelper should build its lists from that shared type so there is one definition of a report entry. Every prompt text, reason code and flag must stay exactly as it is now.

Today FeedbackHelper builds each school-related reason list from ReportInfo entries. Each entry gets type, page, a reason constant such as REASON_SCHOOL_DETAIL_NO_RESULT or REASON_SCHOOL_CALC_ERROR, and false as positional arguments, plus a named hint with the Chinese prompt. There is no import for ReportInfo, so it resolves to whatever is visible from this file's own package. The entries with prompts are the two detail reasons, the two overseas reasons, the two advancement reasons and the three calculation reasons.

The shared definition in app.feedback names the prompt parameter guideText. So two things are needed: import app.feedback.ReportInfo, and rename each named hint argument to guideText. The first four arguments keep their positions. The strings stay the same character for character, so what parents see does not change. I keep the named-argument form instead of passing the prompt positionally. The name makes clear which string is the prompt, and the constructor probably has defaulted parameters between the flag and the prompt, so positional passing could put the text in the wrong slot.

I could add a local alias or a small wrapper that still accepts hint. That would leave two ways to build the same entry and hide the real field name from anyone reading the list, so I use the shared type directly. I still need to check a few things elsewhere. Does an older local ReportInfo still exist? If so, it has to be removed, or the import will clash with it or hide it. Any other code that constructs ReportInfo with hint, or reads .hint when filling the feedback input, has to move to guideText. The other REASON lists that set no prompt should keep working with the shared type's default.

A test should build the reason lists for each school page type. It should check that every entry's reason code, order and false flag match what they are now. It should also check that guideText holds exactly the same prompt string that hint held, including the calculation case. There, REASON_SCHOOL_CALC_NO_CORRECT asks the parent to add a suitable option, and REASON_SCHOOL_CALC_NO_SUITABLE asks which part of the question is unclear.